PaymentUploadActivity looks up its close and back buttons through the separate com.zensatia.ViewIds holder instead of the generated R.id resources. Other screens are being moved off ViewIds too. The screen should use the standard resource IDs and behave as it does now.

PaymentUploadActivity's setupClickListeners finds an AppCompatImageView for btnClose and a TextView for btnBack by their ViewIds names. Both handlers call setResult(2) and finish(), and PaymentUpgradeActivity treats that code as a signal to close as well. The only issue is where the IDs come from. A hand-kept ViewIds holder can drift from the layout, while R.id is generated from it. The file already imports com.zensatia.R, so I can switch both lookups to R.id.btnClose and R.id.btnBack and drop the ViewIds import. A local constant or wrapper would just rebuild the same indirection.

The null-safe ?. calls stay. The result code and finish behaviour do not change. I still need to confirm that the layout this activity inflates really declares btnClose and btnBack, because R.id also holds IDs from other layouts, so an ID missing from this layout would still compile and the ?. calls would skip it silently. The other activities are moving to R.id in the same way, and I should look for any remaining ViewIds users. A test should check that tapping either button finishes the activity with result code 2.